Several classes, FabricMarkerCollector among them, explicitly cast values that are already typed by generics, for example results of map lookups and observable getters. This adds noise and hides the real types. The goal is cleaner code with identical behaviour, including null handling and the -1 default.

In FabricMarkerCollector, the marker callback looks up an entry in timingsByTag by instanceKey and casts the result to FabricTimings. The private getTime method looks up timesByMarker by marker and casts the result to Long. Both casts are probably redundant. If the maps are declared with their generic types, get already returns the right type, and the compiler inserts the same checkcast without them. The existing behaviour stays the same. A missing entry still returns null, which creates a fresh FabricTimings or makes getTime report -1L.

I am removing only the casts. I am not refactoring to computeIfAbsent, because that would change the surrounding code for no gain. I should first check that timingsByTag and timesByMarker really are generic. If either is a raw type, dropping the cast will not compile. The same cleanup applies to the other classes that use generic getters, Parcelable CREATORs and Kotlin mapOf results. Nothing new needs testing. A successful compile plus the existing tests for getTime's -1 default cover it.